The schedule filter test saves the category picker with Robolectric's clickMenuItem. That fires the save handler directly and skips whatever action bar the picker actually shows. The test should press the save item the way a user would, so it fails if that button is missing or not shown.

In the category step of the schedule filter test, the test opens ScheduleCategorySelectorActivity, clicks "Front of house", and then calls the shadow's clickMenuItem(R.id.action_save). That dispatches the options item straight to the activity. It would pass even if the save action never appears on the picker's bar. The later step on the filters screen already goes through AppStart.pressBarItem, and AppStart's row picker is moving to press the save item on the shown bar. That bar is the theme's action_bar if present, otherwise the activity's toolbar. So this one call is the odd one out.

I'll route it through AppStart.pressBarItem(categories, R.id.action_save) rather than duplicate the action_bar/toolbar lookup inline. I still need to check that pressBarItem covers both bar shapes for this activity. I keep shadowOf(categories) for reading the result code and result intent. The test should then pin down that the save press on the picker's real bar produces the result handed back to the filters screen.